The click listener for choosing a language still relies on Kotlin's runtime helper just to check whether the selected language string is empty. The same check now appears in plain Java across the other listeners. This file should be brought in line so it no longer needs the Kotlin internals import, and its behaviour must not change.

Today `LanguageSelectListener` compares `language.element` with an empty string using `Intrinsics.areEqual`. Nothing happens on click until that holder is non-empty, and that is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. The other listeners are getting the same treatment for equality checks, so I'm writing it as `!"".equals(language.element)`. Putting the literal first keeps things null-tolerant: if `element` is null, the comparison is simply false, so the negation is true and the press animation would run. That matches how `areEqual` treats a null against "". Calling `language.element.equals("")` instead would throw on null, so I'm avoiding it.

Once the call is gone, I can drop the `Intrinsics` import. `Ref` is still used, so that import stays. I still need to check that `Intrinsics` isn't used anywhere else in this file.

A test should cover an empty language, where nothing happens, a non-empty language, where the animation starts, and a null language. The null case should behave the same as it did with `areEqual`.